The commit dialog's status collection uses the wrong node kinds and status categories. The inconsistent-EOL check runs for conflicted, incomplete and obstructed files instead of the added, copied, modified and replaced files that will actually be committed. Tree conflicts and conflicts show as "replaced", and obstructions show as "added". Modified files whose contents are unchanged are not downgraded. Ignored children of a replaced directory are not treated the way the code intends. The collector should report each item with the kind and category that matches its real state, so that labels and icons are correct and the EOL check runs on the right files.

Right now `CommitStatusCollector` compares against enum constants that do not mean what its comments and messages say. The EOL check, which reads the whole file, is gated on `conflictedTree`, `incomplete`, `conflictedFile` and `obstructed`. When it fires, it reports the item with kind `added`. The downgrade step turns a `conflictedFile` with unchanged contents into `ignored`. The "Tree Conflict" and "Conflict" uncommittable items carry `replaced`, and "Obstructed" carries `added`. The description tables elsewhere are being realigned in the same way: `added` gets "Added", `conflicted` gets "Conflict", and `StatusCategory.IGNORED` gets "Ignored" in place of `FOREIGN`. So every one of these choices shows the wrong label and icon, or runs the wrong logic.

The cause is a consistent mismatch between the intended kinds and the constants used. I don't want to add a translation layer or patch the description tables to fit the current values. That would keep the confusing names in the collector's logic and spread the mismatch to `AddOperation`, `SelectionTree` and the icon registration. Instead I use the intended constants directly. The EOL check is gated on `added`, `copied`, `modified` and `replaced`, which are the kinds whose content goes into the commit and so are worth reading. Its item is reported as `obstructed` instead of `added`, so it no longer shows as a scheduled addition. The conflict items use `conflicted`, and the obstruction item uses `obstructed`. The unchanged-contents downgrade applies to `modified` and yields `unchanged`. The replaced-directory check excludes `UNVERSIONED` and `IGNORED`.

There are a few edge cases. A modified file whose `ContentsState` is `unchanged` is probably a properties-only change. It must still be reported, just under `unchanged`, and the EOL check has already run for it as `modified` before the downgrade. Conflicted and obstructed files no longer trigger the EOL read at all. That is cheaper, and they stay uncommittable through their own branches. For the replaced-directory check, an ignored or unversioned child must not cause the earlier unversioned item for the directory to be dropped. Any other category still drops it.

The same realignment has to happen in the other places that use these constants. `StatusDescription` and `StatusDescriptions` need the right key for each label. `AddOperation`'s `recursiveKinds` and `addKinds` become `ignored`/`removed`/`notVersioned` and `IGNORED`/`DELETED`/`UNVERSIONED`. `SelectionTree` switches to `ignored` and `IGNORED`. The icon registration in `StatusIcon2` probably needs checking against the description comment as well.

Tests should pin down the following:
- A modified or added file with mixed line endings yields an "Inconsistent EOL-Style" uncommittable item with kind `obstructed`.
- A conflicted file does not go through the EOL check.
- A tree conflict and a plain conflict both produce `conflicted`.
- An obstructed source produces `obstructed`.
- A modified file with unchanged contents is reported as `unchanged`.
- Under a replaced directory, an ignored child keeps the directory's unversioned item, and a versioned child removes it.